The team statistics screen's expandable list adapter refers to its row views through `R.ViewIds.*`, and so do several other screens. That is not how the project's generated resource class exposes view ids, so these references do not resolve against the standard `R.id` identifiers. View id references should resolve normally, so the app builds and the group and staff rows bind their text as intended.

In the adapter's convert method, the group row (view type 0) sets textView13 to "收起" or "下级" depending on whether the `IExpandable` item is expanded. It sets the same label again in the click handler before calling collapse or expand at `getAdapterPosition()`, and it writes the group name into textView4. The staff row (view type 1) fills textView9 and textView12 from `AttendanceStaffs`. Every one of these lookups goes through `R.ViewIds`. That name is unclear and does not match the standard `R.id` class that the Android build generates for view ids, so the lookups are the problem. Nothing in the binding logic itself needs to change.

The fix is simply to reference `R.id.<name>` with the same id names. I am not adding an alias class or anything like it, because aliasing would keep a nonstandard path alive. The same substitution is needed in the other screens: `ActAttendanceGroupList`, `AttendanceGrooupActivity`, `FragmentShopFP`, and `ActStaffBumen`. `ActStaffBumen` also imports `R.ViewIds` and uses it unqualified, so that import has to go and its uses become `R.id`. Other files probably need the same sweep, and a project-wide search for `ViewIds` should confirm none remain. The main check is that the project compiles. Beyond that, a quick UI check should confirm that group rows show the group name and the expand label, and staff rows show name and organization.